The wail-number binding screen talks to EventBus through unclear single-letter calls such as a(), b(), c() and a Subscribe attribute named a. These don't match the library's public API, so the screen won't build against it. Scanner results must still arrive on the main thread and fill the field.

Right now initViews registers the activity only if it isn't already registered, and onDestroy unregisters it only if it is. Both do this through EventBus.a().b/a/c. The scan handler onEventBusCome is marked with Subscribe(a = ThreadMode.MAIN). Its contract is that a non-null bean with a non-empty result replaces the EditText and goes through the length watcher, while null or empty results leave the text alone. I want to keep exactly that behaviour and spell it with the library's names: getDefault, isRegistered, register, unregister and threadMode. Sibling screens are getting the same treatment, and the new shared helper's unregister skips the isRegistered check, so I keep the guarded calls inline here. That way the guards stay intact on both ends.

Nothing else in this file has to move. The imports should probably already point at org.greenrobot.eventbus, but I still need to check that. A test should post a ScannerResultBean and confirm the field updates on the main thread. It should also confirm that null or empty results change nothing, that calling initViews twice doesn't throw on double registration, and that destroying the activity leaves it unregistered.